The Settings class gets its preferences store and the app type through opaque aliases, `k_2` and `f_2.a`, instead of libGDX's own `Preferences` and `Gdx.app`. It is hard to read, and it is out of step with the rest of the codebase, which is moving to the real libGDX names. It should read as ordinary libGDX code, with the same defaults and the same behaviour.

Today Settings takes a `pref: k_2` constructor parameter whose default is `f_2.a.getPreferences("app")`. Its platform-dependent defaults, `vibrate` on Android and `gameservices` on iOS, compare `f_2.a.type` against `Application.ApplicationType`. From how they are used, `f_2.a` is plainly the application handle and `k_2` the preferences interface, but the names say nothing. Sibling code is already being rewritten to use `Gdx.app`, `Gdx.graphics`, `Gdx.net` and `Gdx.input`. So the cleanest fix is to import `com.badlogic.gdx.Gdx` and `Preferences` and use them directly. Adding another local alias would only hide the same thing again.

This is a rename with no change in behaviour. The key strings ("theme", "sound", "vibrate", "google", etc.) and default values stay exactly as they are, so stored data carries over. The public type of `pref` changes, so any caller that passes or reads it as `k_2` probably needs a look. The StringPref/BoolPref delegates are also worth checking if they name the type. A test should pin down that a fresh Settings reports `vibrate` true only for Android and `gameservices` true only for iOS, and that values round-trip through the store.